On the home screen, a user who has shared today gets an extra ore bubble. After that ore is collected, tapping the same bubble again can apparently credit it a second time, so the balance grows by more than the ores actually on offer. Each ore, the shared one included, should be credited exactly once: a tap on an ore that is already collected must do nothing, and collecting the other ores must still work. Balances that can be inflated by repeated taps are wrong and erode trust in the mining figures.

The existing home tests collect ores by clicking bubbles and waiting on the mdc_count text, then compare against the stub server's mdc_balance. None of them tap the same bubble twice, and none cover the ore granted for sharing. I need the home-screen ore handling to ignore a bubble whose ore is already collected. That code path still needs a look before I change it, but the regression test can be written now.

The setup is a user with power 30, which gives three ores of 0.100 each. I mark today as shared through UserStatusPlayerUtils.getUserStatus().setShareTime(app) before MainActivity opens, and I wait until the ore container has three children. Then I tap bubble 2 and wait for mdc_count to read "0.1". I tap bubble 2 again, then tap bubble 0. The expected balance is 0.200, not 0.300.

The hard part is deciding when to assert. If I only wait for the balance to reach 0.200, a duplicate charge that arrives later would slip through. So I count the ShadowLog entries tagged "request_value" that start with the Ore_charge parameter, and the "REQUEST" entries for the Ore_chargeresult url built from BaseValue.server_url. I wait until the two counts match, meaning every charge request sent has been answered, and only then check mdc_balance. This probably depends on how the request layer logs things, which I should confirm. A small private helper keeps the counting readable. The test should pin down that the second tap changes nothing, that another ore can still be collected afterwards, and that the server-side balance is the one compared.